When playback reaches the end of its input, the hardware video decoder is never told that the stream has ended. The last frames it still holds are never given out, so the end of a video can go missing. The decoder should be told when input ends so it drains those frames, and a test should cover this.

In the playback loop, when the input runs out, the code only asks the videoRenderer whether it is ready and passes that to setVideoReady. Nothing tells the hardware decoder that no more input is coming. A decoder like this keeps a few frames buffered, so without an end-of-stream signal those trailing frames probably stay inside it. I want the loop to call a signalEndOfStream on the renderer at that point. When that call reports that it produced output, the loop should count a rendered frame through onFrameRendered(1), and then update readiness. I still need to check that calling it more than once at the end is harmless.

In the test, aHardwareDecoderDecodesTheVideo already plays through to COMPLETED and checks output, key-frame and codec-config state. I'll have it also assert that the fake decoder's endOfStream flag is set, and update the javadoc to say that the end of input ends the decoder's stream.